The scrollable items table presenter's code does not line up with the current parsing model. Its constructor loop reads `partNumbers` off each entry of `tableContent.facets`, but those entries do not come through typed as part-number groups. The blank placeholder `ProductSummary` it creates for pivot rows also no longer matches the constructor's expected list and map types. I want the presenter to compile without any change in behaviour. Pivot rows should still land at the same positions with an empty header, both on first load and when later batches are appended.

Right now the init block walks `tableContent.facets`. For each facet it records the current pivot index, appends that facet's `partNumbers` to `rowKeys`, and advances the index by the group size plus one for the pivot row itself. Later, for each pivot index, it inserts a placeholder `RowHeaderModel` wrapping an empty `ProductSummary` and builds a matching cell list. It does this once for the original data and again in the batch path, where `index - originalRows` gives the slot inside the new batch. Two things in the code stand in the way of compiling. The facet elements are probably exposed as an untyped or wider element type, so `facetRow.partNumbers` doesn't resolve. And passing `mutableListOf()` and an untyped `hashMapOf()` no longer fits the `ProductSummary` constructor, which is probably declared with an `ArrayList` and a `HashMap<String, String>`. Its `getSpecsToDisplay` is becoming `HashMap<String, String>`, which fits that reading.

I'll cast the facets list to `List<PartNumberGroup>` at the loop. This matches the cast the adapter will also get when it reads a facet's `title` for a pivot row, so both sides agree on the element type. I'm not retyping `facets` in `SurfacedProductList` itself, because that touches the parser and is a bigger change than a build fix. For the placeholders, I'll pass `arrayListOf<Any>()` and `hashMapOf<String, String>()` so inference doesn't have to guess. All three placeholder sites get the same construction.

The cast is unchecked. If a facet were ever something other than a `PartNumberGroup`, the failure would show up as a `ClassCastException` when `partNumbers` is read, not as a compile error. The constructor and parser still need a look to confirm this can't happen. A test should pin the pivot layout: facets with two and three part numbers should give pivot indices 0 and 3. It should also check that the row keys keep their order, that each pivot row's header is an empty `ProductSummary`, and that a pivot falling in a later batch lands at `index - originalRows` within that batch.